The NHK socket port 443 is hard-coded as a bare literal in several places: the T4 bus scan, the Wi-Fi interface scan, the Proview event manager, the firmware upgrade helper and the boot device search. The port should be defined once and shared, so all connection paths stay consistent and any future change happens in one place.

In T4BusScanHelper, when a scan starts on an interface, the code sets isRunning, notifies the scan listener and then calls openSocket(intface, 443). The other NHK connection entry points pass the same literal 443. Those are WifiInterfaceScanHelper, ProviewEventManager, ControlUnitFirmwareUpgradeHelper and BootDevicesSearchHelper. If the port ever changes, or one call site is edited and another missed, the paths drift apart with no error.

The connection package already has a Constants object holding shared values such as COMMANDS_TIMEOUT and T4_TIMEOUT. That is the natural home for an NHK_PORT constant, so a parallel per-class constant isn't needed. In this file I import Constants and pass Constants.NHK_PORT to openSocket. I do the same in the other helpers, and in ProviewEventManager I use a direct import to match its existing style. The value stays 443, so behaviour is unchanged. A test only needs to check that NHK_PORT equals 443 and that the scan still opens its socket on that port.